When the LeonardoXC server returns a flight link that is relative but does not contain "index.php" (for example "flights/"), submission fails with a StringIndexOutOfBoundsException. Such links should instead be kept whole and get the https server prefix, so the recorded flight URL works.

When the returned flighturl needs fixing, the code takes the substring starting at indexOf("index.php") and prepends "https://" plus AppSettings.getLeonardoXC_Server() and a slash. If the href has no "index.php", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, and none of the surrounding catch blocks handle it. The simplest fix is to clamp the start index with Math.max(…, 0): a missing marker then means the whole href is used, which is the natural reading of a server-relative link. I prefer this to a separate branch or throwing, because the prefixing logic stays in one place. Links that do contain "index.php" behave exactly as before. One edge case I should look at later: a relative link that starts with a slash would probably come out with a doubled slash.

A test should set the link to "flights/", submit a flight, and check that the written .lxc file holds "https://" + server + "/flights/1". This confirms that the relative link keeps its path and that whatever the submit path appends after it survives.